Several identifiers in the networking layer are misspelled. The request-route helper in the API service base class reads "generete", and the header-copying helper reads "Aditionals". Contract constants in related classes carry typos too: the Firebase token key is spelled FMC instead of FCM, the connection-type key is CONECCTION, and the order notes key is COMMETS. These names are confusing to read and easy to mistype. They should be spelled correctly everywhere they are declared and used. The JSON keys and request behaviour sent to the server must not change.

The abstract API service base class has five HTTP helpers: get, post, patch, put and delete. Each one builds its path by calling a private static helper, genereteRequestRoute. That helper formats WebserviceContractEnv.PATH_PREFIX_RESTFUL followed by the action path. Four of the helpers, get, post, patch and delete, also call a private static addAditionalsHeaders whenever the headers map is not null. That method copies each header onto the HttpRequestBase and, as its comment says, removes it from the map. Both names are simply misspelled. There is no behavioural problem, only readability and the risk of someone reaching for the "correct" spelling and not finding it.

Both methods are private to this class, so renaming them is contained. I rename the declarations to generateRequestRoute and addAdditionalHeaders and update every call site in the same file: five route calls and four header calls. I won't add deprecated aliases. Nothing outside the class can call private methods, so keeping the old names would only leave clutter. The compiler catches any call site I miss, so the file is the whole scope for these two.

The constants are a different matter because they are public. WebserviceContract.Security.FMC_TOKEN becomes FCM_TOKEN, and MainActivity uses it when posting the token to "usuario-fcm-token", so that reference has to follow. APIContract.AssetChangeRequest.CONECCTION_TYPE_ID becomes CONNECTION_TYPE_ID, and its toJSON uses it. The order contract's COMMETS becomes COMMENTS, which is used when serialising notes. Other classes in the project may also refer to these constants. A full build, or a search for the old names, will flag any I overlook, and that still needs a look. Only the Java identifiers change. The string values "fcmToken", "tipoConexionId" and "observaciones" stay exactly as they are, because they are the server's field names and changing them would break the API contract.

There are no edge cases in behaviour. The route formatting stays identical. Header copying still iterates the entry set and mutates the caller's map as before, and the null check on headers before calling the helper also stays. I'm deliberately not touching that map-mutating behaviour here, even though it's a little surprising. This is a rename-only change, and mixing in semantic changes would make it harder to review.

Reflection is the one thing a compiler wouldn't catch. If anything looked these names up by string, it would break. That seems unlikely for private static helpers and plain constants, but a quick search for the old spellings as strings across the project is cheap and worth doing. I'll also check that no ProGuard or similar keep rules mention them.

For tests, the useful thing to pin down is that the wire format is unchanged. A test serialising an AssetChangeRequest with a connection type should still produce the "tipoConexionId" key. An order serialisation should still produce "observaciones", with an empty string when notes are null. The FCM token body should contain "fcmToken". For the base class, a test could check that a request built through get or delete carries the supplied headers and hits the PATH_PREFIX_RESTFUL-prefixed path. That would confirm the renamed helpers are still wired in.